Results of device operations are delivered to the app's callback on whatever thread the SDK happens to call back on, usually a background one. App code that reacts to a result with toasts or view updates then fails or misbehaves. Results should reach the callback on the main thread.

In UHDevice, two places hand an SDK operation to the uSDK with an anonymous listener. When its onCallback(uSDKErrorConst error) fires, the listener checks that the app's callback is non-null and calls callback.onResult(error) right away, on the SDK's own thread. The app answers these results with toasts and views, which need the main thread, so each caller would otherwise have to remember to switch threads itself. I'd rather fix that once, at the point of delivery.

So in both listeners I post the call to new Handler(Looper.getMainLooper()) instead of calling it directly. The null check stays where it is, and I add a short comment saying why. If onCallback already runs on the main thread, the result now arrives one message later instead of at once. That should be harmless, but any caller relying on same-stack delivery still needs a look. A test should check that onResult runs on the main looper with the same error that was passed in.